The tests for saving users and profiles confirm that an entry lands in grh_log for each insert, update or deletion. They check only the object code, the operation and the object id. Nothing confirms who is recorded as having done it. If the audit log stored no user, or the wrong one, these tests would still pass. The audit trail exists to answer "who changed this". The assertions should therefore also require that the log row carries the id of the administrator who performed the save.

In UtenteTest the admin saves users through `salva(admin, ...)`. The test then checks the audit log three times. It looks for an 'I' row on 'AUT' for the newly created author. It looks for an 'M' row on 'UTN' when the user's email changes. It looks for a 'C' row on 'AUT' when the user moves from inspector to editorial staff and the author record is dropped. Each check is a `COUNT(*)` filtered on `codice_oggetto`, `operazione` and `id_oggetto`, and it expects exactly 1. ProfiloTest does the same for the 'M' row on 'PRF'. None of these checks looks at `id_utente` on grh_log, so attribution to the acting user goes untested.

The fix is to tighten the existing queries rather than add new ones. I append `AND id_utente = ?` and pass `admin.getId()` as the extra parameter, and I keep the expected count at 1. This checks at once that exactly one row exists and that it belongs to the admin. A separate `SELECT id_utente ...` read through `conta` would also work. But it would repeat the filters, and if a second row appeared it would return an arbitrary value instead of failing the count. Folding the condition into the count keeps one assertion per event.

The author cases need care. The 'AUT' rows are written as a side effect of saving a user, not by a direct author save. So they are exactly where the acting user might not be passed through. The deletion path is worth covering too, because the author removal happens inside the user save. The user that the log attributes should still be the admin, not the user being edited. Since `conta` already takes varargs, the second parameter needs nothing new in the helper. ProfiloTest shares the SicurezzaTestBase and the same pattern, so I change its 'PRF' check the same way to stay consistent.

If the log-writing code somewhere records a different user, or leaves `id_utente` null, these assertions will fail. That is what we want, though it may show that the save code needs fixing too. That still needs a look when running the suite. What the tests should pin down is that every audited operation on users, their linked authors and profiles records the administrator's id. Exactly one such row should exist per operation.